Fragments that read items back from their RecyclerView adapters still cast every element by hand, for example to UserVo in the rank list and ActivityVo in the active list. The adapters should hand out items already of the right type, so callers need no casts and the compiler catches wrong-type use.

In the rank fragment, handling the user-update event rewrites the clicked row. It checks that `getList()` is non-null, that `clickPosition` is within its size and that the element is non-null. Then it casts `mRankItemRvAdapter.getList().get(clickPosition)` to `UserVo` twice, to copy contact and black state, and calls `notifyDataSetChanged`. The cast is needed because the adapter's list is probably typed loosely, so the element comes back as a plain object. I want the adapter, probably through a shared base adapter, to carry its item type, so that `getList()` returns a typed list.

Once that holds, I drop the casts here and in `MainActiveFragment`, where three `ActivityVo` casts go. The bounds and null checks stay exactly as they are. The other adapters and their base class, which I'm not reviewing here, need the type parameter declared, and every place that builds or feeds them still needs a look. A test should confirm that the clicked rank row picks up the new contact and black values and that the active row's attention value updates as before.